Login tests leave two paths unchecked. One is a service instance that, after updating an already-stored user, logs in a different user who is not stored yet. The other is a login attempt while the server is unreachable. Both should be covered so regressions in user persistence and in error messaging are caught.

The login success test currently checks that a second login through a fresh service replaces the stored user's token and does not add a row. Nothing checks that one LoginHttpService instance keeps working for another account afterwards. I plan to keep that instance in a local variable, reuse it for "parent@example.com" with "parent123", and assert three things: "login success" arrives, User.getAll() has two entries, and Util.getCurrentActiveUser() reports the parent's email. That pins down whether state left over from the first update wrongly skips saving a new user or leaves the old user active. The parent account probably needs to exist in the test server's seed data, which I still need to confirm.

In the failure test, empty credentials already yield "Failure: Connection problem. Check your internet and try again" and store nothing. I want to stop the server and attempt a real login, expecting that same generic message rather than a crash or a different text. Stopping the server should come last so the earlier checks in the test are unaffected.